The notification activity item bindings hold their included separator as a FooterBinding from the internal binding package, even though the included layout is a separator and not a footer. The wanted outcome: every item binding that includes the separator exposes and binds it through the separator binding type from the internal databinding package. The field's type then matches what the include actually is, and all items use the same type for this shared piece.

Today ItemNotifActivityConnectionBinding imports FooterBinding from com.valsafen.android.internal.binding. It declares the public separator field and the matching constructor parameter with that type. In bind() it finds the separator view and, if the view is missing, breaks out to the missingId path. Otherwise it wraps the view with FooterBinding.bind(separator). The type is wrong for what the include is, and the same mistake repeats across the sibling bindings. These include ItemNotifActivityBinding, ItemNotifActivityExhibitorBinding, EditTextItemBinding, EditTagsItemBinding and ItemEditRatingBinding.

The fix only swaps the type. I import SeparatorBinding from com.valsafen.android.internal.databinding and use it for the field, the constructor parameter and the bind() call. The view lookup, the null check and the missingId handling stay as they are, and so do the activityHeader, chatButton and userInfo handling. The siblings need the same swap. In EditTextItemBinding and EditTagsItemBinding the comments that name FooterBinding should name the new type too. Anyone reading binding.separator elsewhere now gets a SeparatorBinding, so those callers probably need a check. A test should inflate the item layout and confirm that bind() gives a non-null separator of the new type and still reports a missing separator view through the missingId path.